The profile-edit fragment's members injector casts its injected Glide request managers to an unclear type, `o_2`. It also casts its event-bus instances to a project-local `app.net.EventBus`. These should instead refer to Glide's real `RequestManager` and greenrobot's `EventBus`, the same types the other injectors are moving to. Otherwise the injectors disagree on types, and the fragment fields may not line up with what the providers actually supply.

Right now `ViewModelFactoryMembersInjector2` fills `glide` and `glideManager` on `ProfileEditFragment` by casting `glideRequestManagerProvider.get()` to `o_2`. It fills `eventBus2` by casting `tokenProvider.get()` to `app.net.EventBus`. The sibling injectors (`ModelFactoryInjectorB`, `ViewModelMembersInjectorFactory`, `SwitchingMembersInjector7`) are switching to `com.bumptech.glide.RequestManager` and `org.greenrobot.eventbus.EventBus`, so this one has to follow. Otherwise the casts and field types stop matching and the build probably breaks. The cleanest fix is to change the two imports and the casts. I don't want to add adapter types or change which providers are queried. Each field still gets its own `get()` call, so the comments about `eventBus2` versus `eventBus` sharing an instance stay accurate as written.

Beyond this file, the field declarations on `ProfileEditFragment` (`glide`, `glideManager`, `eventBus`, `eventBus2`) need to be retyped to match. I should check that no remaining code still imports `app.net.EventBus` or `o_2`. I also need to check whether `tokenProvider` really yields a greenrobot `EventBus`, because a wrong cast would only fail at runtime. A test should inject a `ProfileEditFragment` and assert that `glide` and `glideManager` are `RequestManager` instances and that `eventBus2` is an `EventBus`, with no `ClassCastException`.